Several Android activities in the trading and market screens pass raw integers to framework calls. Examples are intent flags of 131072, a dialog window flag of 2, toast and view gravity of 17, 3, 5 and 16, and a window feature of 1. Their meaning lives only in nearby comments, which can drift from the code. The calls should use the framework's named constants instead, so the intent is readable at the call site. Runtime behaviour must stay exactly the same.

In LoginActivity, the intent forwarded to nextActivity gets flag 131072, with a comment explaining that this is the reorder-to-front flag. The error toast is centred with gravity 17. The progress dialog gets window flag 2 after its dimAmount is set to 0.001F. The values themselves are correct, but a reader has to trust the comments to know that. Several other activities repeat the same pattern, and they should all move together. ServiceActivity, MarketTableActivity, IndexList and TeletextTradeClick use the same intent flag, dim flag and gravities, plus requestWindowFeature(1).

I will replace each literal with its framework constant:
- Intent.FLAG_ACTIVITY_REORDER_TO_FRONT for 131072
- WindowManager.LayoutParams.FLAG_DIM_BEHIND for 2
- Gravity.CENTER, LEFT, RIGHT and CENTER_VERTICAL for 17, 3, 5 and 16
- Window.FEATURE_NO_TITLE for 1

I considered local named constants, but they would only duplicate what Android already provides. In this file that means importing Gravity and WindowManager. WindowManager is needed because the FLAG_DIM_BEHIND constant is referenced through it, and the file previously only pulled in the LayoutParams type for layoutParams. The comments that spelled out the numbers become redundant. I will trim them and keep the parts that still explain something, such as the handler having to be set before the thread starts.

The main risk is a wrong mapping, since each constant must equal the literal it replaces. Each of these constants resolves to exactly that value: CENTER to 17, LEFT to 3, RIGHT to 5, CENTER_VERTICAL to 16, FLAG_DIM_BEHIND to 2, and REORDER_TO_FRONT to 0x20000. Because they are compile-time constants, the behaviour is identical.

A test does not need to exercise anything new. It can still pin down three things:
- the forwarded intent carries FLAG_ACTIVITY_REORDER_TO_FRONT
- the progress dialog window has FLAG_DIM_BEHIND set with a dimAmount of 0.001
- the error toast's gravity is CENTER